Two bugs in Rectangle. Calling restoreStrokeColour before any setStrokeColour call leaves the stroke null when it should stay the default black. Hit testing over child graphics objects also keeps the farther hit instead of the nearest one, so clicks resolve to the wrong object.

The constructor sets _stroke to RGB.BLACK but leaves _originalStroke null. The field's own comment says it stays null until setStrokeColour is called. So a restore done before any set probably copies null into the stroke, and drawing or querying the colour afterwards goes wrong. I could add a null guard in restoreStrokeColour. Seeding _originalStroke from _stroke in the constructor is simpler, though, and it keeps the invariant that there is always a colour to restore to. I'll update the comment to match. If any other constructor or reset path assigns _stroke, it needs the same treatment, and I still need to check for one.

In the hit loop, the running best hd is replaced when hd.isCloserThan(gdh), which is backwards: it keeps whichever hit is farther. Swapping the operands so gdh replaces hd only when gdh is closer fixes it. Whether equal distances now keep the first or the later hit depends on how isCloserThan handles ties, which I haven't confirmed. Tests should check that restore on a fresh rectangle gives black, and that with overlapping children the nearer one is returned.